On the temporary-warehouse screen, the warehouse list should load on open no matter which mode the screen is in. The list request depends on the mode setup further down. It should go out as soon as the screen listens for results.

Today `onCreate` starts collecting `viewModel.warehouseListFlow` in `lifecycleScope`. It then sets up the create-result collector and the mode-specific views, such as hiding `transRelativeLayout`. Only after all that does it call `viewModel.warehouseList(true)`, just before the permission check that hides `createRelativeLayout`. So the first load depends on everything in the mode setup running to the end. I still need to check whether any branch there can return early or fail. The other screens are being fixed the same way, with the request made after the collectors that listen for it. Their flows probably keep no value for a late collector, so the request must never come before the collector.

I will call `warehouseList(true)` directly after the `warehouseListFlow` collector is launched. `lifecycleScope` probably runs on the immediate main dispatcher, so the collector should already be subscribed when the next line runs. I will not move the call ahead of the launch. I also leave the permission check after the mode setup, because its comment says it runs there so it can hide the create bar in either mode. A test should open the screen in each mode and check that the list is filled. It should also check that the create bar is still hidden when the user lacks the save permission.